On the owner's home, the system Back does nothing useful while the admin drawer is open, or while a drawer page with no Back button of its own (the scan station) is showing. Back should close the drawer first, and after that close such a page and return to the owner home.

In the owner shell the drawer state (AdminDrawerState), its launch scope and the page's ScrollState are remembered further down, in the section that builds the drawer and the page. No back handler is registered for the owner destination, so Back neither closes the drawer nor leaves a route page that is opened from it. The scan station has no Back control of its own, so the owner gets stuck there. I want to register OrderScreenKt.backHandler near the top, enabled when drawer.isOpen() or openRoute holds a value. Its callback is a DeferredDispatch that carries the drawer, the scope, the scroll state and openRoute. The drawer closes first, then the route clears.

The handler needs those values before it is created. So I am moving the remembered drawer, scope and scroll slots up to just before it, rather than creating them twice. The later code keeps using the same variables. Because these are positional remembers, the remember order changes, and that needs a check.

The test should open the menu and press Back. It should see the drawer gone and owner_home shown. Then it should open admin_nav_scan, check for garment_scan, press Back, and land on owner_home again.